The fixture-to-choice mapping no longer compiles. It still calls the date helper with the old argument names and builds its choice with a field name that the shared types no longer use. It needs to match the renamed APIs so the module builds again. Behaviour must stay the same.

Right now `Fixture.toChoice` formats `fixtureDateTime` with `DateTimeHelper.getFormattedDateByPattern`. It passes the named arguments `dateString`, `currentPattern` and `wantedPattern`, with `ISO_DATE_TIME` as the input format and "dd/MM/yyyy" as the output. It then returns `Choice(value = id.toString(), title = title)`. The shared `Choice` type now uses `label` together with `value`, and other callers already build it that way. The helper's parameters are probably now `inputDate`, `inputFormat` and `outputFormat`, so I should confirm that signature before editing.

I'll only rename the named arguments and keep them named rather than switching to positional ones. Named arguments keep the meaning clear and will catch any future renames at compile time. The title logic for home versus away, the date pattern and the id-as-string value all stay as they are. A test should check that a home fixture and an away fixture each give the expected `label` text with the formatted date, and that `value` equals the fixture id as a string.